When a video export fails or is cancelled, an unfinished video entry stays behind in the user's gallery. Aborted exports should leave no trace there. Each export should also start clean, without bitmaps or FFmpeg log handling carried over from an earlier export or from the preview.

Right now, when ExportRunnable hits an exception or the user cancels, it only prints the stack trace and reports back on the UI thread. The entry at dialog.outputUri, which was already reserved in the media store, is never removed, so a broken video shows up in the gallery. I'll delete that Uri through the content resolver in the finally block, but only when done is false and outputUri is not null. The null check covers failures that happen before the entry is created. In the same place I'll clear the FFmpeg log callback so later sessions don't keep pushing output into a dead dialog.

The composition is loaded with folder.getPath() as its cache key. Lottie probably returns the same cached object to anything else that loads that template, such as the preview. Setting the picked bitmaps on its image assets then mutates shared state. Passing null as the key gives the export its own copy each time.

A test should show that a failed or cancelled export leaves no row in the video store and a finished one keeps it. The dashboard tests' in-memory media store is probably worth sharing so these tests can use it too.